The dialog that saves a sequence into custom presets builds its title in a local variable with the meaningless name `ss1`. Readers cannot tell what it holds. It should get a descriptive name, in step with the clearer names being used in the other dialogs, and the title should look and behave exactly as before.

In `UploadDialogAdvanced`, the title text "SAVE THIS SEQUENCE IN MY CUSTOM PRESETS" is wrapped in a `SpannableString` called `ss1`. The phrase "MY CUSTOM PRESETS" is made bold through `Tools.SetToBold`, and the result is set on `tvDialogTitle`. The name says nothing about the value's role. The warning dialog is getting the same cleanup, with `SpanF` becoming `MainMessage`, so I am renaming this one to `dialogTitle`, which matches the view it feeds.

This is a pure rename inside one method, so nothing outside it should refer to the variable. I still want to confirm the method has no other local already called `dialogTitle`. The string literal and the bold search text stay exactly as they are. `SetToBold` finds its target by text, so the bold phrase must still match a substring of the title. No new test is needed. At most, a check that the title still reads the same with "MY CUSTOM PRESETS" in bold.